The Wi-Fi smart-config screens and other callers talk to CenterMsgDispatcher through a scatter of method names for the same few operations: setting or clearing the current center, reading its connection state, closing the link, and attaching the account runtime. These names probably no longer match what the dispatcher exposes, so the callers fall out of step with it. Every caller should use the dispatcher's single set of operations, so the project builds and center selection, reset and reconnect behave the same as today.

In this activity the dispatcher is told the current center in four places, all through setCenterName. One is when the connected SSID matches selectedDevice.name, just before the delayed detect request. One is when a device is switched, right after CenterAddressStore.saveAddress. Two pass null, after a failed connect and on the reset path, which is what stops the dispatcher reconnecting to an earlier device. Other callers reach the same "current center" slot as addListener, setCenterAddress or setCenterAddr. They read state as getState, getConnectState or getCenterState, and they close the link as prepare or disconnect. I am bringing all of them onto the one surface the dispatcher offers: setCmd/getCmd for the center, putRetCode/getRetCode for state, onClose, and setConnection for the runtime. The names are unclear, but a single mapping beats adding aliases on the dispatcher that would keep the drift alive.

The semantics here must not move. A null argument still has to mean "do not reconnect". The save-then-set order on a device switch stays, and so do the 2000 ms and 1000 ms delays before the detect request. Only the call target changes.

Elsewhere, CenterConnector builds its "sync_center_" preference key from what getCmd returns instead of getUuid. If that value is the center name rather than a uuid, existing first-connect flags may not be found, so it probably needs a look. A check should confirm the build passes. It should also confirm that the dispatcher holds device.name after a switch, and that it holds null after a failed connect or reset.